When saving a captured photo fails, the camera view gets stuck: the preview stays frozen and the code keeps going to process an image that was never written. The stream may also stay open. A failed save should leave the preview live so the user can shoot again.

Right now the picture callback writes the JPEG bytes to outputFile on a CameraThreadPool worker. If the write throws, the stream is never closed. The IOException is only logged, and execution falls through to the BitmapFactory decoding with inSampleSize 4, which probably works on a missing or partial file. Nothing restarts the preview, so the frozen frame remains.

I am moving the stream declaration out of the try and closing it in a finally, swallowing the close error. This way the failure path releases the file too. On IOException I return early so no decoding happens. Before that I post a Runnable back to the view's thread to call cameraControl.resume(). I post rather than resume from the worker because the camera should be driven from the UI thread. I guard on cameraControl.camera being non-null because the camera may have been released while the write was running. A test should force the write to fail, for example with an unwritable path, and check that the preview resumes, that no decoded result is delivered, and that the stream is closed.